The content discussion screen configures its pull-to-refresh layout through single-letter calls whose meaning is unclear. A comment is needed just to say they are refresh-layout setters. It also imports its dp conversion and main-handler helpers from packages that are moving under the shared app namespace. The screen should use the refresh layout's readable API and the relocated helpers, so the code reads clearly and builds against the new package layout. Refresh, list spacing and discussion loading must behave exactly as they do today.

Today `setupRecycler` calls `F(true)`, `E(false)`, `D(true)`, `C(true)` and `I { onRefresh() }` on `binding.refreshLayout`. Only the comment hints that these are refresh-layout setters. Both `finishRefreshDelayed` and `finishLoadMoreDelayed` call `s(100)`. The item decoration sets its bottom offset with the `24.dp` property from `extensions`, and the fragment imports `getIntOrDefault` and `mainHandler` from `extensions` and `util`. Those helpers are being moved under `app.extensions` and `app.util.MainHandler`, so the old imports no longer fit. The dp helper is now a `dpToPx()` function rather than a property.

I map each call to its readable name, using the same mapping as the other screens that share the refresh layout: `F` is `setEnableRefresh`, `E` is `setEnableLoadMore`, `D` is `setDisableContentWhenRefresh`, `C` is `setDisableContentWhenLoading`, `I` is `setOnRefreshListener`, and `s` is `finishRefresh` with a delay. With readable calls the comment has nothing left to explain, so it goes. I keep every argument as it is: refresh on, load-more off, content disabled during refresh and loading, and a 100 ms finish delay. This is a rename, not a behaviour change. `finishLoadMoreDelayed` therefore keeps calling the refresh finish, as it does now. Whether that is correct deserves its own look rather than being folded in here.

The imports switch to `app.extensions.dpToPx`, `app.extensions.getIntOrDefault` and `app.util.MainHandler.mainHandler`, and `24.dp` becomes `24.dpToPx()`. Any other caller of these helpers probably needs the same update. A test should check four things. Refresh is enabled and load-more disabled after setup. A pull calls `onRefresh`. Finishing uses the 100 ms delay. Every item, including the last, gets a 24 dp bottom gap and zero on the other sides.